The provider factories in the DI packages implement an unclear interface, `c_2`, and null-check through an unclear helper, `f_2.d`. Readers cannot tell what these contracts are. The factories should use the standard Dagger factory and null-check types so the wiring is readable and behaves consistently.

`ApiModule_ProvideModuleApiFactory` implements `c_2`. Its static `provideModuleApi` passes `module.provideModuleApi()` through `f_2.d` and casts the result to `ModuleAPI.ModuleInterface`. From the names alone I can't say what `c_2` and `f_2` promise. Their position suggests a factory interface and a non-null check on a provides result. Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` fill those roles under names people recognise. I'm swapping the two imports, the implemented interface and the call, and leaving the cast, the module field and the per-call fetch alone. This file keeps `Factory` raw, like the clock factory. The stream, quiz, theme and other siblings use type parameters. I'm not generifying here. That should be a separate step so the edit stays a rename.

The sibling ApiModule and ApplicationModule factories need the same change, because every `ws` import has to go together. Before I drop those imports I still need to search for any remaining users of `c_2` or `f_2`. One behaviour to check: `checkNotNullFromProvides` should still throw when a module returns null. A test should pin down that a null from `provideModuleApi` fails and a non-null value comes back unchanged.